When the filtered replica usage setting fails to save, the panel still reports success. It also forgets that the change is pending, so saving again does not retry the write. The admin UI then believes the setting was stored when it was not. A failed write should make the save report failure, and a later save should try the write again.

Today saveData compares initialSearchExcludeFR with the radio button and copies the new state into the snapshot before MirrorLake.ndsWriteLong runs. It then derives the written value from the updated snapshot. If the write throws SPIException, the error goes to the shell as a PageEvent, but the method still returns true. The snapshot already matches the UI, so the next save sees no change and never retries. The cause is that the snapshot moves before the write, and the return value ignores the outcome.

I'll set the snapshot only after ndsWriteLong succeeds, inside the try, and keep a saved flag that the catch clears. The method returns that flag. The value to write must now come from searchExcludeFRRB.isSelected() directly, since the snapshot is stale at that point; the mapping stays 0 for exclude and 1 for include. Posting the event in the catch stays the same. I'll also update the comments about the snapshot and the return value. If nothing changed, there is no write and the method returns true, as before. Callers of saveData probably need a look to confirm they handle false sensibly.

A test should make ndsWriteLong throw and check three things: the method returns false, an event is posted, and a second save attempts the write again. It should also check that a successful save followed by another save writes only once.